The static fields that NeloLog uses for outgoing logs have names that say the wrong thing. The field that holds the LogQueue is called "sender", but it is only a buffer that events are offered into. The field that holds the LogSendThread worker is called "sessionThread", but that thread does the sending, not the session tracking. Anyone reading the crash path, the stop/enable toggles, or the test reset code has to work out by hand what each one is. Rename them, and the accessor other classes use, so the names match what they are. Behaviour must stay exactly the same.

NeloLog keeps two static references for the outgoing log pipeline. The first, `sender`, is a `LogQueue`. It is created and cleared during init, and every send path calls `offerBuffered` on it: plain logs, handled exceptions, Unity messages, and the SESSION event. The second, `sessionThread`, is the `LogSendThread` built over that queue. It is created with the logBuilder and sessionId, given `stopRequested` and dedup settings, and started. `setSendingEnabled`, `stopSending` and the crash path also touch its `stopRequested` flag and dedup toggle. Outside this class, the queue is reached through `getSender()`.

The problem is only in the naming. "sender" sounds like the component that transmits, but it is a queue. The thing that transmits is the thread, and that one is named after sessions. The nearby comment already calls the thread the "worker thread that sends the queued logs", so the names and the comment disagree. I'll rename the fields to `logQueue` and `sendThread` and the accessor to `getLogQueue()`, so each name states its type and role.

I considered leaving `getSender()` as a deprecated alias. But it is `protected static`, so its callers are probably limited to the same package. In the code I'm touching, `NeloTransport.sendCrashReport` and `CrashHandler`, which passes the queue into a `FileHandler`, are the callers. Updating them directly is cleaner than keeping the old name around. I'll still search the whole project for any other reference to the old field or method names before finishing.

The tricky part is reflection. `CollectorTestBase.newProcess()` looks up the static fields by string name to fake a new process. It reads `sessionThread` to let the old thread finish its first pass and stop it, then nulls a list that includes `sender` and `sessionThread`. A plain rename won't catch those strings, and a stale name would make `getDeclaredField` throw at test setup. So those strings must become `logQueue` and `sendThread`. Semantics stay the same: the null checks before touching the thread stay where they are, the queue is still created and cleared before the thread is constructed with it, and `crashSessionEnabled` is still set before `start()`.

For tests, the existing collector tests should pass unchanged once the reflected names are updated. The reset path is the real check. If `newProcess()` finds and stops the previous `sendThread` and nulls both renamed fields, then the rename is complete as far as reflection goes. The tests should also confirm that an event logged after init, and a crash report sent through the transport, still land in the queue and are processed.